The app's logging class is named `Logger2`. The name says nothing about its role and reads like a leftover numbered variant. Call sites in the deep-link router, the quiz cache, the chapter downloader and the deep-read statistic command all use it. Give the class a descriptive name and update every call site to it. Log tags, messages and behaviour stay exactly as they are.

`DeepLinkRouter` calls `Logger2.log` with the "NP_RDAU" tag in three places. One call dumps the intent extras before routing, and the other two log the analytics map just before `trackEvent` on each branch. The same helper is used with other tags in `QuizCacheHelper`, `ChapterDownloader` and `NPDeepReadStatisticCmd`, and in that last class it is imported from `app.discover.adapter`. The name `Logger2` is unclear. I am renaming the class to `AppLogger` in its package rather than adding a wrapper or an alias. Keeping both names would leave two ways to log and invite drift. A straight rename keeps every call identical apart from the class reference.

Each call keeps its tag string and message expression as they are, so log output and log filters that match "NP_RDAU", "NP_OFFLINE_READ" or the quiz tag do not change. In this router the first log must still run before the URI check, so extras are still logged when nothing is tracked. Other files probably reference `Logger2` as well, including imports. I need to search the whole project for remaining uses, since any one left behind breaks the build. No behavioural test is needed. A successful compile plus a grep showing no `Logger2` references covers it, and an existing routing test can confirm that the "NP_RDAU" map is still logged and tracked.